The sign-in calendar screen no longer builds. Its fragment still calls names that the rest of the project no longer has. These include the old confetti widget package, the dependency-injection method, a constellation image field, the month adapter's offset and click-listener setters, the sign-in and reward API calls, and the confetti initial-count setter. Until the fragment matches what those pieces are called now, the app cannot compile. The sign-in screen should build and behave as before: the constellation logo, the month grid, signing in, reward claims and the confetti burst. No user-facing behaviour should change.

The fragment drives the monthly sign-in page. In `onShout` it sets the constellation image from `SignInActivity.constellations` and shows the day count with the month's time zone beneath it. It lays out a seven-column grid through `monthAdapter`. It calls `requestSignIn` and `requestRewardClaim` against `apiService`, and it fires a confetti burst of 100 pieces with an emission duration of 0. All of this logic is fine. The trouble is that every one of these calls uses a name the surrounding code probably no longer offers.

The cause is drift between this file and its collaborators. The month adapter now reads `firstImageRes` and `secondImageRes` from the constellation object. The billboard fragment now calls `getYesterdayBillboard`. So the constellation type, the adapter and the API service have been renamed around this fragment, and it was never updated. The confetti classes will be imported from the `com.github.jinatonic.confetti` packages. `BitmapConfetto` and `Confetto` live in its `confetto` subpackage, while `ConfettiManager`, `ConfettiSource` and `ConfettoGenerator` sit at the top level. The names I will switch to are `injectSignInFragment`, `logoRes`, `setOffset`, `setClickListener`, `signInMission`, `awardMission` and `setNumInitialCount`. I still need to confirm each one against its declaration before relying on it.

I could add the old names back as aliases on the adapter, the service interface and the injector. That would leave two names for one thing, and the other callers have already moved to the new names. Renaming at the call sites here keeps one vocabulary across the project. The same goes for the confetti classes: I will point the imports at the library rather than keep a local copy under the common widget package.

Each rename must carry the same meaning, not just the same type. `logoRes` should be the large constellation logo that `imageResId` used to supply. It must not be one of the per-day icons the adapter uses. `setOffset` must still take the count of blank leading cells. The argument stays `getFirstDayWeek() - 1`, so a value of 3 still leaves two empty cells before day 1. `signInMission` must keep the parameter order of user id, English constellation name, day status and so on. `awardMission` must keep user id, reward day, then constellation name. `setNumInitialCount(100)` combined with `setEmissionDuration(0L)` should still release all pieces at once. I need to check that the library treats a zero duration that way.

Some edge cases stay as they are. The constellation map lookup in `onShout` and in the adapter setup still yields null if `getConsEnglishName` is missing from the map. Renaming the field does not fix that, and it deserves its own look. The confetti source still spans the view's width just above the top edge, using the flower-size dimension, and it still needs `getView()` to be non-null when it fires. I should also check whether the fragment passes `this` to `setClickListener`, and that the listener interface it implements still matches whatever that setter expects.

The first test is simply that the module compiles. Beyond that, a check should confirm that tapping a day calls `signInMission` with the same arguments the old call received, and that claiming a reward calls `awardMission` with the day number and constellation name. The grid offset should equal `firstDayWeek - 1`. The header image should come from `logoRes` for the current month's constellation. The confetti path can be covered by a manual check that the burst still appears on reward.